The article list screen uses bare integers for its loading states (loading, success, empty, failed) and for the item kinds it builds for the list: text, single-image, multi-image, album, video, fragment, external link, and the three ad layouts. Readers must rely on comments or guesswork to know what 11 or 9 means, and a wrong number would quietly show the wrong view. Please make this code refer to these states and item kinds by name, with no change in behaviour. That makes it readable and keeps it in step with the layout and adapter that consume these values.

The fragment drives its state view through `setLoadDataStatus` with bare numbers. It uses 10 when it sets up in the init code, and 11 when a refresh or load-more returns items. It uses 12 when the first page is empty and 13 when the request fails. Channel 37 is the exception in both the empty and the failure branch: it shows success with an empty adapter, so the change-city header stays reachable. Only some of these calls carry a trailing comment saying what the number means. The bare `setLoadDataStatus(11)` calls in the normal refresh path, the load-more path and the channel-37 failure branch have none.

Item construction has the same problem. When ads are spliced in, image mode 4 becomes item type 8, mode 2 becomes 9 and mode 3 becomes 10. Posts become 3 when the thumb contains a comma, 2 for a single thumb and 1 for no thumb. Albums become 4, videos 5, fragments 6 and ext_links 11. The adapter picks a layout from these ints, so a slip here renders the wrong view with no error, and nothing in the fragment explains the mapping.

`LoadDataLayout` already exposes `LOADING`, `SUCCESS`, `EMPTY` and `ERROR`, and `ArticleListItem` exposes TEXT, TEXT_IMG, THREE_IMG, IMG, VIDEO, FRAGMENT, EXT_LINKS and the three AD_TT_* ad types. So I can point every call site at those names and touch nothing outside this fragment. I am not introducing an enum or an `@IntDef`. The layout and the multi-item adapter both work on plain ints, and changing the type would spread into files this task doesn't need to touch. Before I swap anything, I still need to confirm that each constant's value really equals the literal it replaces. In particular, LOADING must be 10, SUCCESS 11, EMPTY 12 and ERROR 13. On the item side, the ad constants must be 8, 9 and 10, EXT_LINKS must be 11, and TEXT through FRAGMENT must be 1 through 6 in the order used. If any value differs, this becomes a behaviour change rather than a rename.

Some magic values stay as they are, because they have no named counterpart I'm relying on. These are the category id 37, the image-mode checks 4, 2 and 3, and the `type == 2` load-more branch. The existing comments on the status calls become partly redundant, but they are harmless, so I keep them. The fallthrough still works as before: a post type outside the five handled leaves `ad` null, and a null is never added.

Because the item-type constants and the status constants overlap numerically, a simple text replacement is risky. Item type 10 (large-pic ad) and status 10 (loading) are the same number, and item type 11 (ext_links) and status 11 (success) are too. I have to map each literal by its context, not by its number alone.

A test should pin down that behaviour is identical. For post types text, album, video, fragment and ext_links, and for the three thumb shapes, the built item type should match the adapter's expected constant. Ads with image modes 4, 2 and 3 should get the three ad types. For channel 37 versus other channels, an empty first page and a failure should produce SUCCESS and EMPTY/ERROR respectively. A simple assertion that each constant holds the value previously used would also catch any drift.